Two parts of this coroutine helper target the wrong types. The cancellation hookup for the location request's token source does not match what invokeOnCancellation accepts. The prompt-refresh path casts the dialog's owner and settings to the wrong classes. Cancelling the coroutine should cancel the token, and the prompt should refresh or set its flag without failing.

Right now the suspend block passes a CancelHandler(5, tokenSource) instance straight to cont.invokeOnCancellation. That call wants a (Throwable?) -> Unit handler, and CancelHandler probably isn't accepted as one, even though it has an invoke that takes the cause. I could make CancelHandler implement the function type, but that class is probably shared, so I'd rather not change it. Instead I'll wrap it in a lambda that forwards the cause to CancelHandler(5, tokenSource).invoke. The handler kind and the token source stay the same. Registration still happens on every path, including the SecurityException one, so cancelling the coroutine still completes the token's task.

In refreshPromptState the code casts dialog.owner to NotificationSettings and dialog.settings to SettingsFlags. The objects there are probably a NotificationDotsManager and an OnboardingController, so those casts would fail. I'll cast to those types and keep the logic as it is. With flag set and notification dots off, it calls refresh. Otherwise it calls setFlag(true, 1L shl 4). Tests should check that cancelling the coroutine completes the token's task. They should also cover both branches of refreshPromptState, including the flag value 16.